Merging Hibernate mapping files that carry the standard Hibernate DOCTYPE does not work reliably today: the parser tries to fetch the referenced external DTD while reading each file. These mappings should merge without any such fetch, keep their DOCTYPE public and system identifiers, and keep every class from every file.

In FrameworkXmlMerger the DocumentBuilderFactory already turns off external general entities and external parameter entities, so entities are not resolved. A non-validating parser can still load the external DTD named in a DOCTYPE, and every .hbm.xml points at the Hibernate mapping DTD. That load is the cause. I turn off the parser's load-external-dtd feature on the same factory, next to the two entity features, and update the comment to cover the DTD too. Like the other two, a parser that does not support this feature throws ParserConfigurationException, which is reported as ERROR_XML_PARSER. This feature name is specific to Apache-based parsers, so I rely on that existing path rather than adding a separate fallback.

With the DTD not loaded, the DOCTYPE node should still carry its public and system ids. I still need to check that getDocTypePublic and getDocTypeSystem read them from that node and not from anything the DTD itself provides. The test merges two classpath mappings, probably CompanyDto.hbm.xml and SystemDto.hbm.xml, which have to exist under the mapping resources. It checks that both DOCTYPE identifiers are kept, and that the merged document has exactly two class elements.